Presenters currently can't state their model or view types, so every `getView()` call returns a plain `BaseView` and callers must cast it by hand. Make presenters generic over model and view so subclasses get a typed view. Keep `BaseWebActivity` compiling and behaving the same.

Today `BasePresenter` is non-generic and `getView()` hands back a `BaseView` after a null check. Subclasses therefore can't express which view they drive, and any view-specific call needs an explicit cast at the call site. Once I add the `M` and `V` type parameters, `getView()` can return `V` through one unchecked cast, kept to that single spot with `@SuppressWarnings("unchecked")`. The null check stays the same. The catch is that a wrong `V` now shows up as a `ClassCastException` wherever the value is used, not inside the presenter.

`BaseWebActivity` doesn't care about the model or view types. It just builds a `CacheModelProvider`. So I'll use `BasePresenter<*, *>` in both its `BaseMvpActivity` supertype argument and the `createPresenter()` return type, rather than choosing concrete types. Every other raw use of `BasePresenter` probably needs the same treatment, and `CacheModelProvider`'s own declaration still needs a look. A test should check that `getView()` still fails when no view is attached and returns the attached view with its proper type.